The notification list's view model class is misspelled as NotificationListtViewModel, with a doubled "t". The typo spreads into the activity, the data-binding class and its implementation. It makes searching awkward and looks careless. The class should carry the correctly spelled name everywhere it is referenced, and notification list behaviour should not change.

NotificationListActivity inflates activity_notifications_list into the base activity's container. It builds a NotificationListtViewModel from the context, the binding and firebaseAnalytics, and hands it to the binding through setModel. The misspelling is only a name, but it appears in the class declaration, its constructor, the activity field and its construction, and across ActivityNotificationsListBinding (the mModel field, setModel, getModel) and the Impl (the setVariable cast, setModel, onFieldChange, onChangeModel). I could keep the old name and add a correctly spelled alias. That would leave two names for one thing, so I rename the class and its file outright.

Every reference has to move together or the build breaks. I also need to check the layout XML's variable type and any other importers for the old name, since I infer they probably exist. No behaviour changes, so the main check is a clean compile. After that, a quick test should confirm that the activity still binds the model and that getModel returns the instance that was set.